The success-screen preview lambda is very hard to read because the classes it relies on have names that say nothing about what they do, or suggest something wrong. A reflective class resolver and its method cache carry a location-tracking name, a Compose runtime helper carries a parallax name, a list-building helper carries a scrollbar name, and the institution model carries a date name. Anyone tracing this code has to keep a private map of what each one really means. The wanted outcome is names that describe each type's role, with no change at all in runtime behaviour.

This lambda in `SuccessScreenLambda3` does two things. It decodes a short string through `decodeString`, and it builds preview data for the success screen. The decoding step resolves helper methods by reflection. It looks them up in a shared cache, keyed by fixed integers such as 1343639224, -415304032 and -1303482209, and on a miss it asks a class-resolving helper for the target class, calls `getMethod`, and stores the result back in the cache. The preview step wraps its work in the Compose trace start and end calls, builds permission lists with a small collection helper, and creates an institution entry with a name, a flag and a URL.

None of that is hard. What makes it hard is the names. The resolver and its cache sit on a class called `setDeferredLocationTrackingEnabled`. The cursor used while decoding is `accessgetPAGE_PATTERNcp`. The trace helper is `setParallaxDistance`, the list helper is `setSmoothScrollbarEnabled`, and the institution model is `getMonthOfYear`. Each name points a reader toward the wrong subsystem.

I'll rename these types to match what they are: `HiddenClassResolver`, `TableDecodeCursor`, `ComposerKt`, `KotlinCollectionHelpers` and `FinancialConnectionsInstitution`. The resolver is used the same way in many files, including `SuccessScreenLambda2`, `getIconUrl` and `ProviderChoiceListener`. So the rename has to be done project-wide, not just here. The same goes for the other shared helpers. `SuccessScreenLambda2` has its own cursor type, which gets its own descriptive name. I could add comments at each call site instead, but that leaves the misleading names in place. I could also wrap the resolver in a new facade, but that would add a layer without clarifying anything. A straight rename, with every member name kept as it is, is the smallest change that fixes how the code reads.

Some things must not change. The integer cache keys stay the same, because other classes share them. A comment in `ProviderChoiceListener` notes that one key is shared with `ChoiceRouter`. The members of the renamed classes keep their names: `createFullyDrawnExecutor`, `invokeSuspend`, `MediaDescriptionCompat`, `values`, `create` and `Companion`. Some callers reach into them by plain member access. The string passed to `getMethod("createFullyDrawnExecutor", ...)` names a method on whatever class the resolver returns, not on the renamed class itself, so it stays as it is. The trace label string naming `SuccessScreen.kt:323` also stays. I'll leave the encoded byte array and the offset arithmetic exactly as they are.

The main risk is reflection by class name. If any code loads one of these types by its fully qualified name, the rename would break it quietly at runtime, not at compile time. That still needs a look across the project before I commit to the new names. Unrelated odd names nearby, such as `getLocalMillis`, `forTimeZone`, `setWeekOfWeekyear` and `gap`, are outside this pass. I'll leave them alone rather than widen the change.

For verification, the project must compile with no remaining references to the old names. The behaviour should be provably identical. A test that runs this preview lambda should produce the same decoded text and the same institution entry fields as before. It should also confirm that the method cache is filled under the same keys, and that the trace start and end calls still bracket the composition.